The toolbar setup in ParkFragment passes a bare -1 as the width of its layout params and relies on a comment to explain that -1 means match parent. Readers should see the meaning directly in the code, so the width reads as "match parent" without needing the comment.

On Lollipop and newer, the fragment builds new ConstraintLayout.LayoutParams for mToolbar. The height is headerHeight, which is the status bar height plus the action bar height. The width is the literal -1, and a comment notes that -1 is MATCH_PARENT. The top padding of statusBarHeight keeps the toolbar content below the status bar. The code works, but the magic number forces the comment to carry the meaning. If someone edits the number or the comment without the other, they can drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which is the same value, so nothing changes at runtime. I'll also drop the "-1 is MATCH_PARENT" part of the comment and keep the explanation of the height and padding. I shouldn't introduce a local constant when the framework already names this value. ViewGroup needs to be imported if it isn't already, which I still need to check. A layout check that the toolbar spans the full width with the same height is enough; no behaviour change is expected.